The hourly deployment report activity reads poorly in a few places. The drill-down click handler uses vague local names: the shared preferences handle is called "preferencesfilename" and the intent that opens the next level is just "i2", which makes the long run of extras hard to scan. The feed-loading and page-rendering code also keep one-use temporaries that add nothing. I want these spots tidied so the next person can follow them easily, with the report, the feed URL, the rendered page and the drill-down intent all behaving exactly as they do now.

Three places in this activity need attention. In the background load, the feed URL is built from a local spreadSheetId that is simply a copy of gBookname and is used once. In the rendering step, after mStockViewTable.closetable(), the table markup goes into dataTable, and that is only concatenated into the html/body wrapper before being base64-encoded for the WebView. In the click handler, the preferences object is called preferencesfilename and the outgoing intent is called i2. None of these is wrong, but the names either say nothing or say the wrong thing. The object is a SharedPreferences handle, not a file name.

The fix is mechanical. I inline spreadSheetId so the URL concatenation uses gBookname directly. I inline dataTable so the wrapper calls mStockViewTable.getData() in place. I rename preferencesfilename to prefs and i2 to lIntent everywhere in the handler. I considered pulling the repeated putExtra calls into a helper, or turning the gLevelValue chain into a lookup. Either would change the shape of the method more than a cleanup should, and would make the refactor harder to check by eye, so I am keeping the existing structure and only changing names and removing one-use variables.

Ordering matters in two spots. getData() must still run after closetable(); inlining it into the string keeps it after the close, so the page content should be the same. The URL must still be built after sheetid has been adjusted for level 6; the inlined expression sits in the same position, so it picks up the same value.

In the handler I have to update every use of the old names, including the reads inside the null check, both branches of the level-5 "Book" extra, the four "Query" branches, the six fixed extras, and the final startActivity call. If I miss one the compiler will catch it, since i2 and preferencesfilename will no longer exist. The preferences file name string and the "sheetinurl" key stay exactly as they are. The early return at level 4 and the level-based query prefixes (zsmid, asmid, tlid, code) also stay. The handler still computes bkname from sheetinurl and never uses it, and it still dereferences sheetinurl at level 5 even when prefs is null. Both are outside this rename and worth a separate look.

No other file should need touching. The new names are all local, and the intent extra keys that the next activity instance reads are unchanged. I am leaving the status comment after getDatafromServer and the base64 comment as they are, since they still describe the code correctly.

A test should pin down that nothing observable moves. For each level, the URL passed to getDatafromServer should be the same, including the switch to sheet 2 at level 6. The base64 string given to the WebView should decode to the same html/body wrapper around the table markup. The intent launched on a row click should carry the same Level, Query, Book, CustomLoader, Columnvalues, Selector, Fixed, NoSelector and Title extras as before. Checking the Query value for levels 2, 3 and 5 with a known row id covers the branching.